The redirect resolver misbehaves in a few ways. When a server answers with a relative Location header, the walk fails instead of following it. Each hop's connection stays open, and each call leaves its executor thread lingering. When the walk fails, nothing useful is logged. The caller reads the result from another thread without any guarantee that it sees the latest value. The resolver should follow relative redirects, release its connections and its thread when done, and log failures with context.

Right now exec submits a task to a fresh single-thread executor. The task loops over redirects, reads the Location header, stores it in resultUrl, and opens the next hop with new URL(rightUrl). A relative Location like "/store" makes that constructor throw. The catch block calls Log.getStackTraceString and throws away the string it returns, so the failure vanishes. No connection is ever disconnected, and the executor is never shut down, so each call probably leaves a thread alive. resultUrl is written on the worker and read by getResultUrl on another thread, but it is a plain field, so it should be volatile.

I'll resolve each Location against the URL that sent it, using new URL(url, rightUrl), and store the resolved string in resultUrl so callers get an absolute address. A market:// link still ends the walk with the raw value. Each connection gets disconnected before the next one is opened, and the last one after the loop if it is still non-null. Calling shutdown right after submit lets the queued task finish and then the thread exits. Because destroyThread uses the future and not the executor, it should keep working. The catch block will log with Log.e and include the URL last reached. A test should check that a relative redirect resolves to an absolute result and that a market link still ends the chain.